The permission actions reference the result launcher through an unclear type, `d.c_2`, instead of the standard AndroidX `ActivityResultLauncher`. This makes them hard to read and out of line with the base activity and fragment, which now use the AndroidX types. There is also no action that says which permission type was handled and whether it was granted, so the flow cannot move on to the next page.

`PermissionUiAction` is the sealed set of MVI actions for the permission flow. Today `RequestLocationPermission` and `GotoLocationActivity` type their `activityResultLauncher` as `c_2<Intent>`, imported from `d.c_2`. The base classes that hand those launchers over are moving to `ActivityResultLauncher<Intent>`, built from `ActivityResultContracts.StartActivityForResult()`. Their `intentLauncher` will then no longer be a `c_2`, so these fields have to take the AndroidX type too, or the call sites stop compiling. I am switching the import and both field types. Nothing else in those data classes changes: the bean, the activity, and `isInTemplate` stay as they are.

I am also adding a `GoToNextPage` action with a `permissionType` string and a `granted` boolean. It lets the screen report the outcome of a request without passing an activity or a launcher. The `when` branches that handle these actions exhaustively will need a case for it. That code probably lives in the permission view model, and I still need to check it. A test should build each action with a real `ActivityResultLauncher` and check that the new action carries its type and granted flag into the handler.